ProductItem and the other list items on app.items2.AbstractItem override a view-holder factory named getViewHolder. The base class's hook should be wrapViewHolder, and every item has to override it under that name, or the adapter cannot create holders correctly. The import order also needs tidying.

ProductItem extends AbstractItem<ProductItem, ProductItem.PhotoViewHolder> and overrides getViewHolder(View v), which returns new PhotoViewHolder(v, page). The base class's factory hook is wrapViewHolder. With @Override on a method the base no longer declares, the file probably will not compile. If it did compile, the base would never call this override, so the page argument would not reach the holder. The fix is to rename the override to wrapViewHolder and keep the body unchanged. I am not adding a bridging getViewHolder, because two names for one hook would hide later mismatches. The app.items2.AbstractItem import also moves up next to the butterknife block, matching the other item classes.

The same rename is needed in ProjectItem, SquarePrintItem, NotificationItem, ProductSizeItem, SubCategoryItem, SlideshowItem and PhotoItem. PhotoItem also needs its base class and method names switched to the readable AbstractItem API. A test should pin down that the adapter builds a PhotoViewHolder for ProductItem and that the page value reaches it.